On the profile screen, picking Edit profile, Verify account or Settings from the options sheet opens the next screen but leaves the options sheet showing. Returning to the profile then shows the sheet still open. Each of these choices should close the sheet, and navigation should still happen as it does now.

In the actor of ProfileHostFeature, Wish.EditProfile, Wish.VerifyAccount and Wish.ShowSettings sit in the "navigation only" group, which maps to noEffect(). The news publisher turns them into news, probably EditProfileClicked, VerificationClicked and SettingsClicked. Because they produce no effect, state.optionsMenuVisible never flips back. I want those three wishes to produce Effect.OptionsMenuHidden, the same way CancelExperienceChange and CancelLeavingSportClub produce ConfirmationHidden. I will split them into their own group with a comment saying they come from the options sheet.

I could close the sheet from the view when an item is tapped. That would split state handling across layers, though, and the reducer already owns optionsMenuVisible. I need to check that the news publisher still emits navigation news for these wishes when the effect is OptionsMenuHidden rather than none. If it matches on the effect, the news could be lost. The other navigation wishes, such as Exit, Message and EditCareer, keep returning noEffect(). A test should open the menu, accept each choice in turn, and assert that the sheet is hidden each time. It should also assert that the three news items arrive in order.